In BleHeartRateService, a couple of local names say nothing about what they hold. The scan callback's signal-strength parameter is called `i`, and the device taken from the connect intent is called `device2`. Readers have to stop and work out what these mean. The names should describe their contents, with no change in behaviour.

The `onLeScan` override in `leScanCallback` takes the signal strength as its second argument, but the parameter is named `i`, which hides that it is the RSSI. Renaming it to `rssi` changes nothing at runtime, because parameter names in an override are free to differ from the interface's. From the lines I have, the body parses service UUIDs from `scanRecord` and does not appear to use the integer, though I should check the rest of the method before renaming. In the branch for the CONNECT_DEV action, the extracted `BluetoothDevice` is called `device2`. The "2" suggests a second device, but there is only one.

I'll rename `device2` to `device` and update its use in `connectDevice`. First I need to confirm that no other variable named `device` is in scope in that action-handling method. A clash would break compilation, and inside the anonymous callback an outer name could be shadowed. The order stays the same: the old GATT is released with `releaseGatt()` before the new connection starts. No test is needed beyond the code compiling and behaving as it did.